In the gallery grid, video tiles sometimes show the wrong length. If the list is refreshed or reordered while durations are still being read in the background, or if a row is scrolled away and reused for another video, a read that finishes late can write its duration onto the wrong tile. It can also cache that value under the wrong entry, so the mistake persists. Each video's duration should always appear on that video's own tile, however the list or the visible rows change in the meantime. Wrong lengths in the gallery mislead users.

Right now GalleryAdapter keeps durationCache as a map from list position to a formatted string, and requestedPositions as a list of positions already queued. In getView, a video row first shows the "00:00:00" placeholder. If the position is cached, the row shows the cached string. Otherwise a task is queued. That task reads the duration on the executor, stores it with durationCache.put(position, format), and then posts to the handler to set the text on the itemView it captured.

Both halves of that are tied to position, and positions are not stable. setItems clears the position-keyed state, but a read that is already running finishes afterward. It then puts its file's duration under a position that now belongs to some other file, and the next getView for that position serves the wrong value as a cache hit. Separately, ListView recycles row views. By the time the handler runnable runs, the captured itemView may be bound to a different file, and the unconditional setText stamps the old file's duration onto it.

I want the identity to be the file rather than the slot. So I will key durationCache and requestedPositions by filePath. A late result then always lands on the file it was read from, whatever the list now looks like. For the recycled view, I will tag the duration TextView with filePath on every bind, before the cache check. In the posted runnable, I will set the text only when the tag still equals the task's filePath. The tag lives on the same view the runnable looks up via R.id.videotime, so a rebind overwrites it and the stale write is skipped. Dropping setItems' cache clear in favour of path keys alone would also work, but the setItems doc should still say it drops the cached durations and queued reads. Only its wording about positions needs to go.

The cache is written on an executor thread and read on the main thread. The field is volatile, but that only covers the reference, not the HashMap's contents. Since I am touching it anyway, I will make it a ConcurrentHashMap so containsKey and get see a consistent map. The chaining check inside the task, which decides whether to start the next queued task, must also test containsKey(filePath) instead of position. The requestedPositions name no longer fits its contents, but it is private, so renaming it is optional. The comment by the placeholder still says "this position" and could read "this file".

Edge cases: the same path appearing twice in the list now shares one cache entry and one queued read, which is what I want. A failed read is still cached, now per file rather than per slot. A row that rebinds to the same file keeps a matching tag, so the late result is still applied there. filePath has to be effectively final for the anonymous runnables, and it probably already is, since it is used for the read.

A test should bind a row to file A and start its read. It should then rebind the same view to file B before the read completes. After the handler runs, the row must still show B's placeholder, and the cache must hold the value under A. A second test should call setItems with a reordered list while a read is in flight. It should check that the position where A used to be does not show A's duration.